Layout code across the app sets padding and text sizes by calling ConfigIds accessors with misleading names, such as getTicketPrice for padding and getChannelId for text size. A reader can't tell that these are dimension values. The accessors should be named for what they return, so that the layout code reads correctly and is safe to maintain.

In DrawnNumbersPanel.applyDimensions, the top padding of numbersContainer comes from ConfigIds.getTicketPrice(). The text size of issueText, dateText and progressText comes from ConfigIds.getChannelId(), applied as raw pixels. The comment already says these are pixel dimensions, but the names suggest business values. The real problem is naming: the values are layout dimensions, so anyone editing a "ticket price" accessor could silently break padding across many screens. I'll point these call sites at accessors named after their role, getPadding24 and getTextSize28. I'll keep the raw-pixel semantics and the COMPLEX_UNIT_PX usage as they are.

The same pattern repeats in PullDownView, DrawnInfoListAdapter, the Content activities, and ChargeRecordAdapter. Those call sites also use other misnamed accessors, such as getWithdrawLimit, getBetTimeout, getRoundLimit, getMinTicketCount and getAltMinTicket. All of them need the same treatment in one pass. Any remaining callers of the old names elsewhere still need a look. A test should check that each renamed accessor returns the same value as the accessor it replaces, so layouts don't change.